In the QDCmdLine panel's constructor, two local variables are each used only once, right after they are declared: the combo editor's text field and the log background colour. They add clutter without helping readability. I'd like the constructor tidied so that it still behaves exactly the same.

Right now the constructor casts the editable combo's editor component to JTextField and stores it in txtField. Its only use is to attach an ActionListener that calls requestEntry(e) when Enter is pressed. Likewise, bkgnd holds the UIManager "Button.foreground" colour, and its only use is the call to m_text.setBackground. Neither variable is read again, so each one is just an indirection. I'll inline both at the point of use. The casts, the listener and the colour lookup stay exactly as they are.

This is a pure refactor. Evaluation order doesn't change, because each expression is still evaluated at the same point in the constructor. The ClassCastException risk from the JTextField cast is the same as before, and so is a null background if the UI defaults lack that key. No other code should need changes, since both names are local. A quick manual check is enough: pressing Enter in the combo should still send the command, and the log area should still use the theme colour behind green text.